The lookup built in BUILD_DATA asks for a field named "OverrideThroughtUpload". That is a misspelling of "OverrideThroughUpload", so the lookup does not match the real field. Override-through-upload records are then probably not filtered as intended. The field name needs correcting so the query selects the right records.

In lbl_BUILD_DATA, _MY_FIELDS is built as a field-mark-delimited list: CompanyID, SourceKey, OverrideThroughtUpload, RACBICTable. _MY_OPERANDS pairs each of these with "EQ", and a values list is probably built to match. The third name has a stray "t". If the underlying table or dictionary names the field OverrideThroughUpload, the selection on that field is likely to fail or return no match. The record-select then behaves wrongly even when the data is correct.

The fix is to correct the string literal in place. The order of fields and the count of four entries stay the same, so the alignment with _MY_OPERANDS holds. I still need to check that the actual field definition is spelled OverrideThroughUpload, and search for other uses of the misspelled name elsewhere. A test should run BUILD_DATA with a record whose OverrideThroughUpload value matches and confirm it is selected.